The Spotify cover search task keeps its own copy of the search mode, the callback and the code that reports the downloaded cover or a failure. The Deezer cover task already does all of this. Two copies can drift apart, so one provider might report results differently from the other. The Spotify task should share that handling with the Deezer one and behave exactly as it does now.

Right now SpotifyAlbumSearchTask extends AsyncTask<JSONObject, Void, byte[]> directly. It holds public mode and callback fields and overrides onPostExecute, which calls onSearchSucceeded with the bytes when they are not null and onSearchFailed otherwise. Its doInBackground reads the Spotify reply, picks the track or album cover according to mode, downloads it, and returns null on any gap. The Deezer-side AlbumCoverTask covers the same ground: it takes a mode and a callback, downloads a cover, and turns null into a failure. So the Spotify class should extend AlbumCoverTask, hand mode and callback to super, and drop its own fields, its AsyncTask import and its onPostExecute.

I'd rather reuse that existing base class than pull a new abstract parent out of both, because it already has the constructor shape and the dispatch this class needs. Before relying on it, I need to confirm three things: that AlbumCoverTask's constructor takes (int, AlbumArtCallback), that mode is visible to subclasses so doInBackground still compiles, and that its onPostExecute treats null the same way. A test should check that a null result from doInBackground calls onSearchFailed, that a byte array reaches onSearchSucceeded, and that mode 0 and mode 1 still choose the right cover.